Shopping list icon slots sometimes show an old product image after they have been cleared. When a slot goes empty while its earlier Glide load is still running, that load finishes later and replaces the placeholder. A cleared slot should reliably keep showing only the empty placeholder.

In the branch where a slot has no image, ShoppingListIcon currently just calls imageView.setImageResource with getEmptyIconResource. The nearby comment claims this means a slot cleared by a later call never keeps an earlier image, but that is not true. Setting the resource does nothing to a Glide request that is still in flight for that same ImageView. Once that request completes, Glide writes the old bitmap over the placeholder. The other branch loads through a RequestBuilder, which takes over the view's target itself. Only the empty branch is exposed.

I'll call Glide.with(context).clear(imageView) before setting the placeholder. That cancels whatever request is tied to the view and releases its target. I could instead route the empty case through a Glide request as well, but the direct resource set is simpler and avoids an extra load. I'll need the Glide import and a comment that says what actually happens. A test should load a slot, clear it before the load finishes, and check that the placeholder remains.